On a touch screen, tapping an upcoming programme in another channel's row of the guide does not open that programme's details. The selection gets replaced by whatever airs on that channel at the cursor time. A tap should select and show exactly the programme tapped.

Right now a LaunchedEffect keyed on channelIndex and the programme map always overwrites selectedProgram with programAt over the channel's programmes at the cursor time. Cursor and window moves set the selection themselves. A tap on a programme in another row probably sets both the selected programme and the channel index. The channel change then retriggers the effect, which replaces the tapped coming programme with the one at the cursor, usually the one on now.

The fix is to leave the selection alone when it already belongs to the newly selected channel's list. The effect should recompute only when the selection is null or not in that list. That covers a refreshed programme map where the old object has vanished. The key could be dropped instead, but the effect is still needed for map updates and channel moves that do not set a program. The test should tap France 2's second row entry, the coming programme. It should then check that the details show that title followed by "2. France 2 · ".